The floating-menu code is full of explicit casts on the result of findViewById. MenuIconClickListener has them, and so do the float view and the popup factory. Since findViewById became generic in recent Android SDKs, these casts do nothing. They add visual noise, and the IDE and lint flag them as redundant. I'd like the floating-menu widgets cleaned up so that view lookups read naturally and the redundant-cast warnings go away. Nothing should change in how the menu looks or behaves. This is purely a readability and warning cleanup.

Right now MenuIconClickListener inflates the menu view and looks up its widgets by resource name through ResourceUtils.getViewId: the float icon ImageView, the outer LinearLayout, and, for each menu item, the channel icon, the message dot, the title TextView and the clickable RelativeLayout. Every lookup casts the result by hand, for example (ImageView) menuView.findViewById(...). With a compile SDK where findViewById is declared generic, the declared type of the variable drives type inference. That makes each cast redundant, and that is why tooling flags them.

The fix is simply to drop the casts and keep the declared local types, so inference supplies the same types. I'm not switching to view binding or a ViewHolder-style helper. The IDs are resolved dynamically through ResourceUtils rather than R constants, so generated bindings probably wouldn't fit without reworking the resource setup. That's far beyond a warning cleanup. Behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null, with the same later NullPointerException risk as before.

The casts inside expressions are a different case. In MMFloatView, for instance, a LayoutParams object gets cast to FrameLayout.LayoutParams, and in MenuPopupFactory one gets cast to RelativeLayout.LayoutParams. Those aren't findViewById results and they're still needed, so they stay. I'll apply the same findViewById cleanup in MMFloatView.createView, which covers the logo and the red dot, and in MenuPopupFactory's item loop, which covers tv_temp, iv, tv_name and tv_red. That keeps the floating-menu code consistent. The change only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

No new behaviour needs testing. A build that compiles cleanly without the redundant-cast warnings, plus a quick manual check, is enough. For the manual check, I'll open the float menu and confirm the icon, the items, the titles, the message dots and the item clicks all still work.